On the main screen, the side, bottom and slide-arrow buttons show a generic placeholder image until the server's image arrives. If the server image never comes, users see a blank placeholder with no hint of what the button does. The layouts now put a text label underneath each button inside a small frame. That label should appear only when the button is visible and still shows the placeholder. It should hide once a real server bitmap is loaded, and the whole frame should disappear when the button itself is hidden.

Right now each button's visibility is set on the ImageView alone. In setSelectFragment the slide arrows home_slide_prev and home_slide_next are switched between shown and hidden. In the later setup block the left, right and bottom buttons get their images and visibility too. The labels sit behind the buttons in a parent ViewGroup, with the label as the first child. Nothing keeps that frame or label in step with the button, so the label would stay up even after a real image covers it, or remain in the layout when the button is gone.

I want one helper that takes a list of button ids. For each one it copies the button's visibility onto its parent frame, then decides whether the label shows. Server images are set as bitmaps, so the drawable is probably a BitmapDrawable. The placeholder is probably a vector or other resource drawable. So "placeholder" means a non-null drawable that is not a BitmapDrawable. A null drawable counts as not placeholder, and then the label hides. I could track a loaded flag per button inside the image callbacks. But the drawable type is already on the view, and checking it avoids touching every load path. The risk is that a placeholder resource which is itself a PNG would inflate to a BitmapDrawable. That needs a look in the drawables before I rely on this check.

I call the helper in setSelectFragment for the two arrows, right after their visibility is decided. I also call it after the long button setup block, before the settings listener, for leftBtn1–8, rightBtn1–14 and bottomBtn1–8. This assumes every one of those ids has a ViewGroup parent whose child 0 is the label. The layouts need checking, or the cast or getChildAt will fail. If images load asynchronously after this point, the label will not update on its own. I need to check whether the load callbacks rerun this path.

A test should cover three cases. A hidden button gives a gone frame. A visible button with the placeholder shows the label. A visible button with a bitmap hides the label.